The bottle-and-parrot level is hard to read because its names are cryptic or wrong. Listener parameters are called `evt`, the tilt angle is `sa`, the key's destination is `p`, and a Stand method keeps a needless local alias for itself. Worst, the flag set when a drag begins is called `dragEnded`, which says the opposite of what it records. I want this level's code to use clear, accurate names and the same wording as the neighbouring levels, with gameplay left exactly as it is. Misleading names like this invite bugs when someone next changes the pouring logic.

Right now the Stand's drag listener sets `dragEnded = true` inside `dragStart`. Nothing ends at that moment. The flag records that a drag has begun, so anyone reading a check on it later would come away with the wrong idea. The field is public. I still need to look at every reader of it in this level, and at any test, so all of them move to the new name together. That new name is `dragStarted`, which matches the callback that sets it.

The other names are just noise. Every overridden `touchDown`, `drag` and `dragStart` takes `evt`, while the libGDX signatures and the sibling levels use `event`. I am renaming the parameter in the parrot's listener, the Stand's drag listener and the drag area's click listener. In each case the name is at most passed on to `super.touchDown`, so it stays purely local.

In `drag`, the value `sa` is the group's new rotation. It is the current rotation minus a fifth of the horizontal offset from `getTouchDownX()`, clamped between `minAngle` and `maxAngle`. Calling it `angle` says exactly that. The pour check later reads `group.getRotation()` into a local also named `sa`. That becomes `angle` too, and it is compared against `targetAngle` plus or minus `tolerance` with the same strict inequalities. Inside the delayed runnable, `p` holds the key's user object, which is the point the key swings to. I am calling it `keyTarget`.

The `final Stand stand = this` alias exists only to call `stand.addAction(...)`. That call sits in the Stand's own method, outside the anonymous Runnable, so a plain `addAction` already resolves to the Stand. The alias can go. Before I delete it I need to check that nothing further down inside the Runnable still refers to `stand`. If something does, that use should become `Stand.this`, the form `reset` already uses from the click listener. I am deliberately leaving the logic alone. No conditions change, no reordering, no extracted helpers. Folding structural cleanups into a rename would make it harder to confirm that behaviour is unchanged.

The same kind of tidying is happening across the neighbouring levels, so I am keeping the vocabulary consistent with them. In Level074, loop variables become `item`, the sum accumulator becomes `total`, and the drop target becomes `target`, `targetCell` and `targetCenter`. Level075's `scene` field becomes `door`. Level073 drops a needless `Float.valueOf` box around `getX()` in its log call. The Level075 rename reaches into the stage test, which now asserts on `level.door.getLever()`. That is why I am treating public field renames here as something to search for across the tests and not just within the file.

No new test is needed for behaviour, because there is no new behaviour. The existing stage tests for this level should still pass unchanged. If anything reads the drag flag, it should now refer to `dragStarted`. What a test should pin down is unchanged gameplay. Touches are ignored while shaking, before the stand is ready, or while the splash is showing. A drag of 50 to the right from angle 0 lands at -10. A release near -35, within the tolerance of 8, still triggers the pour and the key's flight to its stored target.